Two things go wrong around the game menu. If the autosave is damaged, for example cut off mid-write, resuming on launch can leave the startup veil covering the screen, so the player is stuck. Also, if the player opens the settings page from the in-game menu, leaves the app and comes back, the game should still be held. It must not start running behind the open page.

In MenuTest I want two guarantees pinned down. The first is about launching with "resume" set in the "port" preferences while the autosave at saves/slot0.json is truncated, e.g. just `{"room": `. The veil must still reach GONE within a few seconds rather than staying up. A failed load on the resume path probably returns before anything hides the veil, so that path needs a look. Separately, Saves.write now writes to a slot ".part" file and renames it over the slot. That way a write that fails partway leaves the old save whole, and a half-written autosave like this becomes much less likely in the first place. Still, files that are already damaged, or damaged in other ways, have to be survivable, so the test writes the broken file directly.

The second guarantee extends job18. After the menu button holds the game and the player picks "set", a pause and resume of the activity controller must leave engine().paused() true. Lifecycle resume probably unpauses the engine unconditionally, ignoring whether a menu page is open. I'd rather keep the hold tied to the menu state than special-case onResume for one page. The back key afterwards must still close the page and empty menuPage. The new test uses RuntimeEnvironment for the application's external files directory and preferences, so that import is needed.